The generated serializer for SlidesPresentationJson takes its string serializer from the app's own SerialDescriptors helper. That helper exposes a STRING_SERIALIZER field, but the local variable holding it is typed as SerialDescriptors rather than as a serializer. The slug element and the childSerializers pair should use kotlinx.serialization's standard string serializer directly. The same should hold across the other generated serializers, so they all agree with the library.

Right now, when encodeDefaults is on or slug is non-null, serialize passes slug through encodeNullableSerializableElement. The serializer it hands over is SerialDescriptors.STRING_SERIALIZER, held in a local variable typed as SerialDescriptors. childSerializers pairs that same field with a nullable-wrapped HatchAttachmentFileJsonSerializer through HatchChatUtils.pairWithSerializer. This indirection gains nothing, and the local type is misleading because it is not a serializer type. The library already ships a string serializer, StringSerializer.INSTANCE in kotlinx.serialization.internal, so I'll import it and use it in both places. The encode condition and the element index stay the same. I'm switching call sites rather than fixing the type inside SerialDescriptors, because other serializers (the Slides data, Shopping, Checkout, scheduled-task, and Hatch key classes) are being moved the same way. Once they all point at the library, the helper's string field can probably be dropped later, but I'll check for remaining users first.

The null-slug handling doesn't change. A null slug is still left out unless defaults are encoded, and deck keeps its nullable wrapper. A test should round-trip SlidesPresentationJson with slug set and with slug null, under both encodeDefaults settings. It should also check that childSerializers returns StringSerializer.INSTANCE alongside the nullable deck serializer.